Videos saved to the phone's album (DCIM/<package>/video) open the player screen but never actually play. The album hands the player a content URI, and the player does not read content from it. Users expect a local recording to start playing with its proper length, just as a camera stream does. The player should handle these album URIs, and a test should prove that playback really starts.

Today IjkVideoView builds its media player and calls setDataSource(uri.toString()). For an album item that string is a content:// URI. The native player probably cannot resolve that scheme the way it resolves a file path or network URL, so the source never plays. The existing test localVideoOpensInThePlayer checks the extra_local_path extra and that the ijkVideoView is shown, and both hold even when nothing plays, so it never caught this. The fix is to pass the context and the Uri itself to setDataSource(context, uri). That overload lets the player go through the content resolver. I prefer it to copying the file to a temporary path or resolving a real file path from MediaStore, since those are fragile under scoped storage. Other callers of this view, such as the camera stream, probably keep working through the same overload, but that still needs a look.

The test has to pin down real playback. The inserted MediaStore row gets actual bytes: a minimal MP4 containing a moov box with an mvhd whose time scale is 1000 and duration 3000, so 3 s. I rename the test to localVideoPlays. It still asserts the extra_local_path extra, then waits until view.isPlaying and asserts that view.duration equals 3000. That shows the data was read through the URI and parsed, not just that the screen appeared.